When the screen rotates while a story's share sheet is open, the sheet does not come back properly. It either crashes the re-creation or loses the story it was opened for, so the user can no longer bookmark it. The rating dialogs have the same rotation problem. An open sheet or dialog should survive rotation, and the share sheet's options should still act on the same story afterwards.

ShareSaveBottomSheet takes the story, container and card config through its only constructor and keeps the story in a private val. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. There isn't one, so restoring the sheet fails. Even with one, anything passed only to the constructor would be gone. RateUsDialogFragment and RatingFeedbackDialog have the same gap: they only have constructors that take a source and a UserRatingConfig.

For the share sheet I am adding a no-arg constructor that delegates with a placeholder NewsStory. The real story goes into the fragment arguments in init, under a "newsStory" key, and newsStory becomes a getter that reads it back with requireArguments(). Saving it in onSaveInstanceState would also work, but arguments are restored before anything else and need no extra plumbing. I still need to check that NewsStory is Serializable. The placeholder path also writes its dummy story into the arguments. I am relying on the fragment manager setting the saved arguments after constructing the fragment, so the real story wins. Container and cardConfig are still not restored, and that needs a look. The rating dialogs get plain no-arg constructors with a default UserRatingConfig; their config is not preserved yet. The test should open the share sheet, recreate the activity, find the sheet by tag, click the bookmark option, and assert that BookmarkDbHelper reports story "3002" as bookmarked. A second test checks that both rating dialogs are found by tag after recreation.